When code holds only the values node of an INSERT ... SELECT or INSERT ... VALUES statement, it cannot tell which target columns the rows fill. The values node should expose the statement's column list, empty when rows fill every table column in order. That way it can be read without going back to the statement.

Right now InsertSelectStatement keeps its column list in `columns` and its rows or subquery in `values`, and the two are unrelated objects. ValuesNode holds only `rows` and `subquery`, so anything walking the values alone has no way to map row positions to target columns. I'm giving ValuesNode a reference to the statement's ColumnList rather than a copy. A copy would go stale whenever setColumns replaces the list or a parser appends to it later. Sharing the reference means later additions show up in the values node for free. So the sync has to happen in three places: the constructor, after setColumns rebuilds `this.columns`, and in clone. In clone, `values.copy()` would otherwise still point at the original statement's list.

The setter on ValuesNode stays package-private so only the statement wires it up. A test should check several things. The statement's columns and `getValues().getColumns()` should be the same instance after construction and after setColumns. A cloned statement's values should point to the clone's columns, not the original's. A statement with no column list should report an empty list.